The drawing and shape-editing code refers to its geometry and graphics types by short, cryptic names such as `k`, `u`, `m.b_2`, `i`, `j`, `c_2` and `t`. Rectangle fields are read as `a`, `b`, `c` and `d`. Anyone reading paint, hit-test or ink-mark code has to keep a mental lookup table to know which is a point, a shape, a stroke or a graphics context.

Every reference across the graphics editing code should use the descriptive Java 2D-style names that developers already know. Behaviour must stay exactly the same. The aim is to make the code reviewable and safe to maintain.

The view that hosts shape editing currently leans on types whose names carry no meaning. `k` is a point, with `k.b_2` as its float form and `k.a` as its double form. `m.b_2` is a float rectangle whose public fields `a`, `b`, `c` and `d` serve as x, y, width and height. `u` is a generic shape and `n` is what `getTextBounds` returns. `h` is a path, `i` and `j` are the two graphics contexts, `c_2` is the basic stroke, and `r`, `v` and `t` are paint, stroke and rendering hints. `b_2` offers `c` and `a` to save and restore the clip.

The code works, but a line like `tempShowBounds.c += border * 2` hides that it widens a rectangle. `paintView` saves and restores paint, stroke, colour, clip and hints through opaque names. That makes the clip and padding logic hard to check.

I want to rename these types and the rectangle fields to the familiar Java 2D names. Wrapping or subclassing them under nicer names would not work. Java has no type aliases, and the code casts directly, for example `(c_2) g.getStroke()` and `(i) g`. A parallel hierarchy would break those casts and any `instanceof` checks in the library.

So the rename has to happen at the source of each type. It then has to flow through every file that imports them. Besides this view, that includes at least the composite object's paint and superPaint signatures, the touch handler's view-location, press and morph points, its rubber list and move helpers, and the line shape's path, bounds and press point. Others probably depend on them too and still need a look.

The signatures this view overrides also need care, such as `getViewLocation`, `getResizeRubbers`, `getRotateRubbers`, `setMoveRubbersShape` and `setRotateShape`. They have to match whatever the handler interface declares after its own update, or the overrides stop compiling.

I intend to leave the member names inside these types alone for now. That covers the hint keys `b`, `c` and `d_4`, the clip helpers `c` and `a`, and the stroke's `w()`. Renaming members is a wider step, and keeping this pass to type names and rectangle fields keeps it reviewable.

A few edge cases need a check. The rectangle field mapping must be exact, because `paintAllObject` and the two handle-painting loops in `paintView` rely on it. They shift x and y by `border` or `handleSpace` and grow width and height by twice that amount before testing against `newClip`. If `c` and `d` were swapped with `a` and `b`, clipping would silently go wrong.

Precision must also be preserved. `viewPoint` and the page-origin points built from the layout view stay float points. The temporary locations stored in `vLocatList` for ink strokes stay double points, since `tempLocat` is created as `new k.a()` before `tempLocat.setLocation(currentLocat)` copies in whatever the view returns.

Tests should pin down behaviour rather than names, since the compiler already enforces the names. I would paint a view with a clip and check that an object whose padded show bounds only touch the clip edge is still painted. I would also check that the clip, stroke and rendering hints are restored after `paintView`.

For ink marks, I would queue strokes and check that each one is drawn at its stored location. Drawing should stop at the first stroke whose transformed shape is null or has zero-size bounds, newest first. Finally, the text editor bounds from `resetEditorBounds` should be unchanged.